The caption under "端到端加密" in the encryption settings card reads its style from a typography field named `l`. That name is unclear and does not say which text style the caption gets. It should use the named small-body style, the same as other secondary captions in the app, so the intent is readable and consistent across screens.

Right now the explanatory line "启用后，数据在本地加密后再上传。" pulls its TextStyle from `((Typography) consume(LocalTypography)).l`. It is drawn with `getOutlineColor` and the flags 6, 0, 65530. The single-letter field says nothing about which Material role it is. The same `.l` access shows up in other caption texts, such as the template-sync hint, the clean-up info line and the notification button label. Those all read as small secondary body text, so `l` probably corresponds to `bodySmall`. I'll switch this call to `Typography.bodySmall` and leave the color, the flags and the surrounding composer group ends alone.

I'm not adding a local alias or helper, because the other edited call sites read the Typography field directly. The enabled switch and its readOnly handling below stay untouched. A screenshot or UI check should confirm that the caption still renders at the same small body size and in the outline color.